Deleting a comment from the video page is broken: the background delete task still points at the old names for the activity's comment collection and message handler, so it no longer matches the page. Deleting a comment should again post the request and report success (40000, with the row) or failure (40010) back to the page.

The delete task builds its request from the website field of the ContactInfo at position-1 in the activity's comment list. It then sends 40000 with arg1 set to the list position, or 40010 when the response is null or not a success. It reaches into the activity through commentList.items and activity.handler. The page now keeps its comments in commentList.entries, which the new video page test reads directly. Its message handler is probably now dataHandler. So the task has to follow those names or it stops building.

I'll only swap the two references and leave everything else alone. That covers the off-by-one lookup (position-1 for the entry, raw position in arg1), the URL-encoding of the id, and the rule that both failure paths send 40010, since the page's handler presumably relies on all of it. I won't reroute through a new callback, because the other tasks talk to their activity the same direct way. I still need to check that dataHandler is the handler that actually handles 40000 and 40010 on this page. A test should pin down that a successful delete removes the right row, and that a null or failed response sends 40010.